The function-dispatch path in PushModule is harder to read than it needs to be. Parsed params sit in a loosely typed variable with an unclear name, and an unchecked cast is used just to test for emptiness. I want this tidied up with exactly the same behaviour.

Today the code stores the result of CodeUtils.json2MapSafety(params) in orig2To3Map, which is declared as Any?. It then casts it to Map<String, Any> only to call isEmpty(), and the cast is unchecked. The name says nothing about what the variable holds. The getRegistration branch also copies plugin?.registration into a local just to return it. None of this is a bug, but it hides intent and invites cast warnings. I'll declare the variable as a nullable Map<String, Any?> named paramsMap, so smart casting handles the null-or-empty check without a cast. The hashMapOf("params" to params) fallback fits that type. I'll return plugin?.registration directly.

The assignment compiles only if json2MapSafety's declared return type fits Map<String, Any?>?. That probably holds, but I still need to check it. Behaviour must stay the same. Tests should pin that "abc" is wrapped as {"params": "abc"}, that null becomes {"params": null}, that a JSON object which parses to an empty map is wrapped, and that a non-empty object passes through to invokeFuncByObj. They should also pin that getRegistration returns null without a plugin and that the other calls return "".